The dropdown popup in ExpandTabView sets its background with a bare literal zero, which hides the intent of a transparent background. The background should be written explicitly as transparent so readers see the intent and the popup keeps dismissing on outside touch and back press.

In ExpandTabView, the popup is built with half the display height, an animation style, and `new ColorDrawable(0)` as its background. Then it is made focusable, outside-touchable and touchable. The background is needed so the PopupWindow reacts to touches outside it and to the back key. The value 0 is fully transparent, but a bare zero reads like a placeholder or a mistake. Someone could "fix" it to a solid colour or remove it, and outside-touch dismissal would probably break.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is the same, so rendering and touch behaviour should not change. I'm keeping the ColorDrawable because the code already depends on having a non-null background. A quick manual check should confirm the popup still looks transparent and still closes when tapping outside it or pressing back.